On the home screen's point list, tapping a point that needs sharing opens its exercise straight away and skips the share step. The point page already asks the user to share first. Home should behave the same way: offer sharing, record the unlock once the user has shared, and only then let the point open.

In HomeAdapter, onItemClick always builds the "point" exercise route from data.key, so it never checks whether the point still needs sharing. The point page does check this, which makes home the one entry point that lets users skip the share. My plan is to give the home row the same guard that PointItemBean.needShare() drives. When a point needs sharing, the row shows a ShareDialog through XPopup instead of opening. On share success it calls share/point_unlock with the point's key and then refreshes the list. After the refresh, needShare() should report false, and the next tap falls through to the existing exercise route. I prefer reusing the dialog and API the point page uses over inventing a home-specific flow, because the two screens then keep the same unlock state.

The test in HomeTest should pin down the whole round trip. It sets up a subject the user owns, opens the 法律 tab and taps 刑法, then presses btn_share. It asserts that a chooser intent starts and waits until p.user.share_unlock becomes ["l3"]. Finally it taps the row again and expects DoExercisesActivity to open, proving the refresh cleared the gate.